ViewBinderHelper is supposed to render rows in the trade screens' lists, but it also carries window-inset handling, swipe-dismiss, side-sheet width, navigation menu and permission callbacks for Material and AndroidX widgets. All of these depend on the same `kind`/`target` pair, and a wrong pairing ends in a ClassCastException. That makes the class hard to read and ties the trade code to many library internals it never uses for rows. It should do one job: bind list rows through ItemRenderer. Its row binding must also keep using QHChiCang's quote lookup and row registration now that those fields are being renamed.

Right now ViewBinderHelper implements ItemRenderer plus eight other callback interfaces. Most methods switch on `kind` and cast `target`. The row work lives in `getLayoutId` and the bind method: position rows, conditional orders, ticks and so on. Around it sit unrelated pieces. `c` and `onApplyWindowInsets` pad views for insets and dispatch them to AppBarLayout, CollapsingToolbarLayout, NavigationRailView or ScrimInsetsFrameLayout. `perform` slides a SwipeDismissBehavior view off screen. `q` looks at a NavigationBarView or NavigationView item and always returns false. `d`, `e` and `g` forward permission-style callbacks. `getSheetWidth` and `getContentWidth` read a SideSheetBehavior.

Several constructors exist only to feed those branches. There is the int-only one that forces kind 14, and the SwipeDismissBehavior one that clamps f and g, sets d to 0 and sets kind 24. There are also the MaterialButtonToggleGroup, Fragment and SideSheetBehavior overloads.

None of this is list rendering. The class comment admits the shared `kind`/`target` design throws on a mismatched pair. Every extra interface widens the set of `kind` values a reader has to rule out. It also pulls in Activity, Fragment, Rect, MenuItem, WeakHashMap, ArrayList and a long tail of Material imports.

I could leave the extra interfaces and just tidy the switches. That keeps the import surface and the cast traps, though, and adds nothing. I could split each branch into its own helper class, but as far as I can tell the trade screens do not depend on that behaviour. Whatever still needs it should be handled where those widgets live.

So I am narrowing ViewBinderHelper to `implements ItemRenderer`. The only constructor left is `(int kind, Object target)`, and `getLayoutId`, the bind method and the comparison method keep their current switches. This leaves the row kinds and their ClassCastException caveat exactly as they are. Only the non-row entry points go.

The part that must not slip is the row binding itself. QHChiCang's fields are being renamed: the quote map becomes `priceMap` and the map of row views keyed by position id becomes `entryMap`. The position branch reads the quote map to recompute profit. When that map is empty, or has no quote for the contract, it shows `ykusd` as carried on the item. The branch also puts the row view into the id map, so a later bind of the same id replaces the entry. Both uses move to the new names with the same semantics.

Beyond that, I still need to check every construction site in the project. Anything calling the int-only, SwipeDismissBehavior, MaterialButtonToggleGroup, Fragment or SideSheetBehavior constructors will stop compiling. The same goes for anything passing a ViewBinderHelper where one of the dropped interfaces is expected. Those callers probably belong to library-side code, and each needs its own handling rather than a route back into this class. The kinds that only the removed methods handled (8, 9, 11, 12, 14, 19, 23, 24, 25, 27) also need a look, to confirm nothing still creates a helper with them expecting row output.

For testing, the build is the first check, since any leftover caller of a removed overload fails there. Beyond that, I want a test that binds a position row with an empty quote map and confirms the `ykusd` value is shown unchanged. It should also bind with a matching quote and check that profit is recomputed. Finally, binding the same position id twice should leave exactly one entry in QHChiCang's view map, pointing at the latest view. A quick run of the app through the screens that list positions, orders and ticks would confirm the layouts still pick the right black or white variant from `showMode`.